Several view binding classes look up their child views through id holders named R.GameViewIds and R.ViewIds, not through the usual R.id. ItemGameResultPlayerBinding is one of them, and the related item, dialog and activity bindings do the same. These holders do not line up with the ids that the layouts actually declare. As a result, binding a view either fails to build or resolves the wrong ids. I want every binding to resolve its children through the standard generated id class, so that inflating and binding these layouts finds the real views again.

Right now ItemGameResultPlayerBinding's bind method walks a fixed sequence of lookups inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. That way the exception names the first missing view. Every one of those ids comes from R.GameViewIds: bt_left, bt_right, group_zan, im_cai, im_center, im_click_good, im_send_gift, im_zan, tv_cai_count, tv_player_name, tv_role_name and tv_zan_count. The Android resource compiler puts view ids under R.id, so the binding is pointing somewhere the layout's ids probably don't live. The related bindings have the same problem. ItemNewGameResultPlayerBinding uses R.ViewIds. ItemGameRoleBinding, ItemGameRoleDetailBinding, DialogRewardDramaBinding and the single-lookup bindings all use R.GameViewIds.

The fix is to swap the qualifier to R.id and change nothing else. I could add or fix up a GameViewIds holder so it forwards to R.id. That would keep two sources of truth, though, and the holders could drift again. Binding classes should just follow the framework convention. The lookup order stays exactly as it is, and so do the local names and the labelled-break structure. That matters because the order decides which id the error reports when several views are absent. The group_zan entry is a ConstraintLayout Group, and it is still required and looked up the same way.

The resource names themselves have to exist as @+id entries in the matching layouts. I need to check that each one (group_zan, im_cai, tv_zan_count and so on) is declared, otherwise R.id won't compile. I should also search the rest of the project for leftover uses of GameViewIds or ViewIds beyond these bindings. Once nothing references those holders, I'll consider whether to delete them.

For tests, I want an inflation test per layout that binds and asserts each field is non-null and is the expected child. A second test should remove one child and check that the thrown message names the first missing id in declared order, for example bt_left before bt_right.